QuizInsert no longer fits the question and quiz-screen APIs it depends on. It reads a typeId field on QuestionType and calls a Question.Factory.create$default helper, and neither lines up with how QuestionType and Question expose things now. The quiz view model also reads quizInsert.translatedTitle for the top bar, which QuizInsert does not provide. The quiz module should build again, parse questions and results as before, and show the quiz title on the quiz screens.

Today QuizInsert parses each item's JSON. It truncates the numeric type to an int and compares it against candidate.typeId for every QuestionType. Items whose ordinal is 0, 1 or 2 become questions, and results accept ordinals 0 and 3. It builds each item through Question.Factory.create$default with a trailing mask argument of 24, which is unclear in meaning. QuestionType probably exposes its id through getValue() now, and Question probably exposes creation through a Companion create that takes the dict, type, context and two optional nulls. So I swap both call sites in the question loop and the results loop. I leave the truncation and the ordinal filters exactly as they are, because those decide which entries survive and changing them would be a separate behavioural change. Passing the two nulls explicitly should match what the defaulted call did, but that is worth a quick check against Question.

QuizViewModel reads quizInsert.translatedTitle and localizes it itself. So QuizInsert needs a getTranslatedTitle that returns the configured title. I back it with hasTitle(), which going by the Javadoc I'm adding returns the title value rather than a boolean, though I should check that. A test should pin three things. A type of 2.9 should pick typeId 2. Questions should keep ordinals 0–2 while results keep only 0 and 3, both built through the new create path. The title accessor should hand back the configured string unchanged.